Several reimbursement plugins explicitly cast values to DynamicObject even though the values already have that type. Examples are the relation rows read from yrpgRealaffiliations when expense entries are matched to invoice entries. These casts add noise and may trigger IDE and static-analysis warnings. They should be removed across the plugins so the code reads cleanly, and behaviour must stay exactly the same.

In this operation plugin, two loops walk yrpgRealaffiliations by index. Each one writes `(DynamicObject) yrpgRealaffiliations.get(j)` before reading yrpg_exryid1 and yrpg_invoid1, which are then matched against the expense entries. The cast is probably redundant: the collection is most likely a DynamicObjectCollection, whose get already returns DynamicObject. That is why the cast is unnecessary. The same pattern appears in the sibling push plugins, the convert plugins, the print-review validator and a mobile bill plugin, where a model's getDataEntity result is cast the same way. The other places with this pattern are billMap lookups and a toArray passed to SaveServiceHelper.save. I'm cleaning these up in one sweep rather than file by file, so the codebase stays consistent.

I'm dropping only the cast and leaving the loops as they are. I could rewrite them as enhanced for-loops, but that would change more than is needed for a warning cleanup. The risk is compile-time only: if a declared type is actually raw or Object, the build breaks. So I need to confirm each receiver's declared type, which I expect to be DynamicObjectCollection or a typed map, before removing the cast. Nothing changes at runtime. A successful compile plus the existing push and convert flows linking expense to invoice entries is enough to verify it.